The text field measure policy, like several sibling measure policies, still depends on Kotlin stdlib and Compose types for its empty alignment-line map and the measure result type. We want it to rely only on the project's own types, so these layout classes build without those libraries.

Right now TextFieldIntrinsicsMeasurePolicy imports kotlin.jvm.functions.Function2, kotlin.collections.MapsKt and androidx.compose.ui.layout.MeasureResult. When it finds the "TextField" child it builds a TextFieldPlacementBlock and calls scope.loadPage with MapsKt.emptyMap() as the alignment-line argument. The other measure policies follow the same pattern and are being moved to the in-project empty map singleton, EmptyMap2.INSTANCE. They also drop the Compose MeasureResult import in favour of the same-package type. I'll make the same swap here so the file stays consistent with the rest.

I drop the three imports. Function2 probably has no remaining use in the file, but I still need to check that before removing it. MeasureResult then resolves to the package-local type, which must match what loadPage returns. BaselineDecoration uses EmptyMap2.EMPTY rather than INSTANCE, so I should confirm both names point at the same empty map.

A test should check that the measure result still reports the computed width and height with no alignment lines. It should also check that the missing-"TextField" path still throws the same no-such-element message.